The networks screen's menu state listener only gets registered if a playback controller happens to exist when the view model is built, and it is never tried again. The menu should reliably follow playback state every time the fragment's view is created.

Right now the NetworksViewModel2 constructor calls a private initTopMenu, which adds menuState to the playback controller with addListener only when getPlaybackController() is non-null. If the controller isn't ready at construction time, the listener is silently skipped and no later attempt is made, so the menu never reacts to playback events. My plan is to make the method public as initMenu, keep the constructor call, and have the fragment call it again each time its view is created.

Calling it repeatedly changes the semantics I need. With addListener, every view recreation would stack another copy of menuState, so events would be delivered several times and old listeners would leak. Switching to setCoordinatorListener replaces the listener instead of accumulating one. I still need to confirm that the playback controller exposes that method with single-slot semantics, and to wire the fragment call in. A test should check two things: after repeated calls, exactly one listener is registered, and a call made once the controller becomes available succeeds.